When the store's default data has no user-profile endpoint URL, saving the account address crashes the app. The progress bar is already showing and no request goes out. Instead, the save should stop cleanly, hide the spinner, and show the usual generic error message.

In the `ClickDispatcher` branch that saves the shipping address, I set `binding.progressBar` to visible and then read `api_ams_wc_get_user_profile?.apiUrl` with `!!`. If the default data lacks that entry, the `!!` throws before any request is built. The user gets a crash with the spinner up. The same `!!` pattern sits in the login profile observer and in the Java dispatcher's `Objects.requireNonNull`, so I'm fixing all three the same way.

I could drop the `!!` and let a null flow into the request, or show the spinner only after the URL check. Passing null would only move the failure further along. Moving the spinner would change the ordering that other branches probably rely on. So I'm taking the plain route: on null, set the progress bar back to `View.GONE`, call `showMessage` with `R.string.some_error_occured`, and return before the token string is built. A test should remove the profile entry from the default data, tap save, and check that the toast shows that string and the progress bar is not shown.